When a user who is not logged in opens the recharge screen, a device login runs first, but the price list never appears afterwards, so there is nothing to buy. Separately, status polls that were scheduled on the screen keep firing after it closes. The price list should load once the device login succeeds, and pending polls should stop when the screen is destroyed.

Right now the logged-in branch calls getBuyList() directly. The not-logged-in branch calls deviceLogin, and on success it only saves the token and the VIP flag from LoginInfo. Nothing loads the list after that, so a fresh user sees an empty screen. The simplest fix is to call getBuyList() inside the success branch, after the token is saved, so the request goes out with valid credentials. I keep it inside the data != null check, so a null response still loads nothing, as today. The failure path stays as it is.

In onDestroy I want handler.removeCallbacksAndMessages(null), so any queued status-poll runnables are dropped together with the EventBus unregister and the adapter timer cleanup. Passing null clears every message and callback on that handler. This is probably fine, since it seems to be owned by this screen, but I should confirm nothing else posts to it. A test should check that a successful device login triggers exactly one getBuyList call. It should also check that no poll callback runs after destroy.